This question-bank fragment base class no longer builds against the current shared utilities. It still refers to the old logging helper, `LogUtil`, and to `DensityUtils` under the `comm.utils` package. Neither of these resolves any more, and sibling fragments have already moved to the current logging helper.

The class should compile again. Its debug lifecycle logs and its remote statistics events should carry exactly the same tags, event names and key/value data as before, so that log filtering and the statistics built on those events keep working without interruption.

The base fragment logs its lifecycle through the old helper. `onCreate`, `onSaveInstanceState`, `onCreateView`, `onDestroyView` and `onDestroy` each call `LogUtil.d` with `getLogTag()` and the position. It also logs the parcel size when deciding whether `timuInfo` is small enough to go into the Bundle under "ossInfo"; the cutoff is below 1024 * 40 bytes.

The fetch path reports statistics through `LogUtil.event`, passing a HashMap of type, action, topic and lesson_id. It does this at the start of the fetch, on failure, on success, before `onTimuReady` and after it. It also gets padding from `DensityUtils.dp2px` imported from `com.syvatro.xhwx.comm.utils`.

The shared utilities have moved on. The logging helper is now `com.syvatro.live.util.LogUtils`, and `DensityUtils` lives in `com.syvatro.xhwx.comm.util`. The sibling fragments (the spoken-question base, the image base and the demand fragment) already import `LogUtils` from there, and the spoken-question and image bases import `DensityUtils` from `com.syvatro.xhwx.comm.util`. The old names probably no longer exist, which is why this class fails.

The fix is to follow the same migration here rather than add a shim that recreates `LogUtil` on top of `LogUtils`. A shim would leave two logging entry points and invite more drift. Since the other fragments already call the new helper directly, this class should too.

The method mapping needs care. In the other files, `LogUtil.debug` became `logDebug` and `LogUtil.log` became `logInfo`. Here the calls are `LogUtil.d`, which is clearly debug level, so they go to `logDebug` and not `logInfo`. That keeps lifecycle noise at the same verbosity it had.

`LogUtil.event` takes an event name plus a map and sends it to the remote statistics side. The matching call on the new helper is `logRemoteMap`, which takes the same name-and-map pair. I should confirm that its signature accepts a `Map<String, String>` and that it really does the remote reporting and not just local logging. Otherwise the statistics would silently stop while the build still passes.

The edge cases are mostly about not changing anything observable. Every event name string stays byte-for-byte identical, because the statistics are probably keyed on those names. The map keys and values stay the same as well. The same reused map is cleared and refilled between calls, so the order of `map.clear()`, the puts and each `logRemoteMap` call must stay exactly as it is. Otherwise one event could be reported with another event's fields.

The parcel size logging and the 40 KB threshold are untouched. The `dp2px(getContext(), 20)` call keeps its arguments; only the import moves.

Beyond this file, one of the sibling files also moved `KRetrofit` and `RequestCallback` from `control.api.request` to `control.api.retrofit`. This class uses `KRetrofit.subscribe`, so its import of that class still needs a look, and it may need the same move. Any remaining `LogUtil` references in other files should be swept in the same pass.

For verification, the main check is that the module compiles. Beyond that, a test or a manual run should pin two things. First, a successful question fetch should emit the start, success, begin-loading and loaded events in order, each with the expected action and the current lesson_id. Second, a failed fetch should emit the fail event with action "fail". The lifecycle debug lines should still appear under `getLogTag()` with the position appended.